When someone logs in with WeChat and that account has no phone bound, the app sends them to the ordinary registration screen. They should land on a screen where they bind a phone to this WeChat account. The login screen should close once the phone is bound.

Today, when the WeChat login response has code 0 and the user's is_denglu is "0", LoginActivity stores the returned token. It leaves the is-login flag unset and starts RegisterActivity. That screen is for creating a new account, so the WeChat account never gets a phone bound to it. The login screen stays underneath, so the user ends up back at login. The fix is to start BindPhoneActivity in that branch instead and pass the account's wx_unionid as the "wxUnionid" extra. The bind screen needs that id to tell the server which WeChat account to attach the number to. The stored token alone probably isn't enough.

I keep the token-saving step as it is and update the comment to match. BindPhoneActivity has to close LoginActivity after a successful bind. I still need to check how it gets hold of this screen. AmendPhoneActivity is being changed to record itself when it is created, so a static handle set in onCreate is probably the pattern to copy. A test should do a WeChat login for an account with no phone. It should then check that the screen opened is BindPhoneActivity, that the intent carries the unionid, and that login closes once the phone is bound. A fully bound account should still go straight to the main screen.